Every network call in MarketActivity stores the shared Volley queue in a throwaway local variable before adding its request. That adds noise and keeps an import alive that is otherwise unused. The request-sending code should read as one clear step, matching the other activities being tidied the same way.

In MarketActivity, two request paths build a StringRequest and then do the same thing. Each copies App.getInstance().getRequestQueue() into a local RequestQueue named requestQueue and calls add on it. That local is used only once in each place. It is the only thing that uses the com.android.volley.RequestQueue import. The same pattern appears in CitySelectActivity, RestaurantActivity, MallDetailActivity, TransportationDetailActivity and MarketDetailActivity, so I'm cleaning it up everywhere together.

I'll chain the call straight onto the shared queue and drop the RequestQueue import from this file. I won't hold the queue in a field, because the App singleton already owns it, and caching it would only add state. Behaviour stays the same: the same request reaches the same queue, and the else branch that shows noInterNetLayout and hides progressLayout is untouched. There's no new logic to test. The file just needs to compile without the import, and both paths should still send their requests.